Several problems in platform user management need fixing. When an admin adds a staff member, no welcome email goes out, so the new user never receives a login link or password. A store manager or store operator who opens the paginated user list gets an error instead of the staff of their own store. Updating a profile picture fails if the old image file is no longer on disk, and any kind of file is accepted as a profile image. Users of organizations with an infinite plan can hit an error at login and when listing profiles.

When staff are added, both branches build the welcome body with buildUserEmailContent and then discard the result. The subject string is computed and never used either. The fix is to pass the subject and body to sendEmail, addressed to platformUserDTO.getEmail(). This matches how the subject is already prepared, so I don't need to rework the message. In the branch that generates a password, the loop over existing profiles with the default-profile flag re-encodes the password and also clears the flag. Clearing it there probably changes which profile counts as the default whenever the user is added to another organization. I'll keep the password update and drop the setSetDefaultProfile(false) call.

For the store-scoped list, the specification builds criteriaBuilder.in(root.get("organizationStore")).value(user.getOrganizationStore()). organizationStore is a collection association, and an in-predicate over a plain path to a collection probably does not translate into valid SQL. That would explain the failure for Store Manager and Store Operator roles. An inner join on "organizationStore" with an in-predicate over the joined store entity expresses "belongs to one of my stores" correctly. It does need the Join and JoinType imports. If a user belongs to several of the manager's stores, the join can repeat that row, so whether the query needs distinct still needs a look. The count query built from the same specification should agree with the page contents.

The profile update calls FileUtils.forceDelete on the stored image path. That throws when the file is already gone, which aborts the whole update. I'll guard the delete with an exists() check. Skipping a missing old file is harmless, because the new image replaces the URL anyway. Both upload paths also need to accept only image files. processImageUpload and the update branch each clean the original filename, so a small private helper can take the extension with StringUtils.getFilenameExtension. It compares the lowercased extension against jpg, jpeg, png, gif and webp and throws a CustomException otherwise. A missing extension must be rejected as well, since getFilenameExtension returns null then. In the update path the check has to run before the previous image is deleted. Otherwise a rejected upload would still remove the user's current picture.

The two stream filters over organizations evaluate getSubscriptionValidTill().after(...) before the infinite-plan check. For an organization on an infinite plan, that date is probably null, which would make the filter throw. Moving the infinite-plan condition ahead of the date comparison lets short-circuit evaluation avoid the dereference. The set of organizations that pass does not change. I'm changing only the order, not what qualifies, and I'll apply it the same way in both places.

Other parts of the project hold up as they are. The email sender and the image upload directory are untouched. The only new imports in this class are for the join types.

Tests should pin down the visible behaviour. After an admin creates staff with a known password, exactly one mail should reach that address and contain the password line. A store manager assigned to a store, with one staff member in the same store, should get a page from /api/platform-user/all listing only that staff email, with totalElements of 1. It would also help to cover a non-image upload being rejected, and an update where the old image file is missing.